The method that resolves aggregate values for search result records is hard to follow because its local names say the wrong thing. The variable named as a resolved value actually holds the aggregate column name. The flag named as "resolved" is true while the column is still unresolved. A single row is called a node. Numbered names like records2 and columnName2 hide their purpose, and a plural name holds one child name. I want names that match what each value is, with exactly the same behaviour, so the method can be reviewed and maintained safely.

resolveAggregateValues walks each record in the incoming Vector, casting it to ItemFields. For each key in aggregateNames it loops over that column's values. It tries to turn the stored XML into either a serialized element or flattened "column_leaf" entries. When nothing could be resolved, it sets the column to null. At the end it keeps only the first internalid and adds the record to a new Vector, which it returns. The logic is dense, with nested loops over reader children and paths rebuilt from indices. The names make it much harder than it needs to be.

The worst case is resolvedValue, which is really the aggregate column key taken from the Hashtable enumeration. It is used in row.count, getValueAt, setValueAt, aggregateNames.get and the equality checks. Reading "resolvedValue.equals( \"customfieldlistaggregate\" )" suggests a value comparison when it is a column comparison. Next is resolvedFlag. It starts true, is set to false whenever something gets resolved, and triggers the null assignment while still true. That is the opposite of what the name says. I'll call these aggregateColumn and unresolved. node becomes row, since each element is a result row and not a metadata node. records2 becomes resolvedRecords. columnName2 is the field name taken from the reader's current element after the first underscore and looked up with findFieldByName, so fieldName fits. childAttributeNames holds one child name at a time, so childName.

I could instead invert the flag to a true "resolved" boolean and negate the final check. That would touch every assignment and the condition, and it risks a slip in a method whose behaviour I don't want to change. Renaming the flag to match its current meaning keeps every assignment and test identical. Breaking the method into helpers is also tempting, but that is a restructuring with its own risks. It is better done separately, once the names make the flow readable.

Every rename has to stay consistent through the nested scopes. That includes the fieldName + "_" + childName + "Aggregate" key built for nested children and the lowercase comparison against aggregateColumn. It also includes the reassignment of childName when the "Aggregate" suffix is stripped before findFieldByName. The inner resolvedColumnName, currentAttribute, internalColumnName, reader, value and namespaces already describe themselves, so they stay as they are. The comments about Hashtable key order and about setValue replacing every internalid value still hold and stay put. None of the new names may collide with an existing local or field in the class, which I still need to check across the method's scope.

All of these are locals or loop variables, so the method signature, return type, thrown SearchException and callers are unaffected. No other file needs to change. The sequence of calls on the row, the reader paths and the serializeXmlElement arguments must stay exactly the same, down to the indices k, j and 0 passed to setValueAt.

A test should fix the current behaviour rather than any new one. It should cover a column prefixed with the table name that resolves through the underscore walk. It should cover row-style XML with leaf children flattened into "field_leaf" entries at each row index, and nested children stored under the "Aggregate" key. It should cover the customfieldlistaggregate path, and a column that resolves to nothing and ends up null. Finally it should check that only the first internalid survives. Running these before and after the rename should give identical records.